When a next-page sync request is stored for a group, processing it should consume the stored entry exactly once, so the same page is never handled again. A stored request with missing fields should fail with a JSON error and remain stored, not be silently dropped.

Pending next-page syncs are kept in the manager's `pendingSyncs` map, keyed by a string id and holding a JSON payload with `isNextPage` and `isNewSync`. The task that handles such an entry runs as an Observable source and takes the manager, the key and two further arguments that the test passes as null. I need that task to read the payload strictly and remove the entry once it is handled. As things stand, the entry probably lingers after success, so a later dispatch could repeat the page. A malformed payload probably either gets dropped or fails without telling the subscriber.

I'll parse with the strict JSON getters, so a missing `isNewSync` throws `JSONException`. I'll remove the key only after parsing succeeds, and pass any failure to the emitter. The other order, removing first, would lose the bad payload. The test should pin down both paths on one manager from `ImSyncManager.dispatcher`. A complete payload finishes with no errors and leaves the map empty. A payload with only `isNextPage` errors with `JSONException` and leaves exactly one entry. The null arguments must be tolerated on both paths.